Dragging any slider on the meter settings screen currently writes every group of settings back to storage and rebuilds the drawing list, even when only an arrow or line colour changed. Moving a colour slider should save just that colour group and skip the seek-value save and list rebuild. This keeps colour adjustments light while preserving the existing behaviour for the other sliders.

In the progress-changed handler, each seek bar first stores its value in a static field on Meter2Service. The switch then falls through to a shared tail, which calls setConfigSeek, setConfigArrow and setConfigLine with the shared preferences and finally setMyArrayList. So a change to seekBar7 (arrowR) also re-saves the seek values and the line colour and rebuilds the array list, none of which depends on that change. That is probably why dragging a colour slider feels heavy, since it fires on every step.

I plan to give the colour cases their own exit. seekBar7–9 set arrowR/G/B, call setConfigArrow and return. seekBar10–12 set lineR/G/B, call setConfigLine and return. The shared tail is then reached only by the seek cases, and by any id the switch doesn't match. It keeps setConfigSeek and setMyArrayList and drops the arrow and line saves. I'm assuming the colours don't feed setMyArrayList; I need to confirm that, and check that whatever draws the arrow and line reads the fields directly. A test should check that moving seekBar8 saves arrowG without rebuilding the list, and that seekBar4 still triggers both setConfigSeek and setMyArrayList.